Share links for image galleries, and the other H5 detail pages across the app, are built from `app.appTag` as their base address. That field does not seem to be the right base for the `/dist/index.html` front-end pages, so shared and loaded links probably point to the wrong place. Every one of these page and share URLs should use the app's template base instead.

In ImageViewActivity, both share paths build `shareUrl` by joining `app.appTag`, "/dist/index.html#/imageDetail/", the `newsId`, and "?isShare=true". The other screens build their URLs the same way: activity vote and apply pages, topic, QA, news and special detail pages, live detail, subscriber detail, and the sunshine rank share. `appTag` probably holds an identifier and not the host of the H5 template bundle, so all of these links resolve badly. The application object already exposes `templateUrl`, which is the base these pages need. I'll swap the base field on every call site and leave the path, the `newsId` and the query suffix alone. I'll also update the comment example so it names `templateUrl`.

Replacing the value of `appTag` itself would be riskier, since other code may still use it for its own meaning. That needs a look first. Call sites I don't touch still need a search for `appTag + "/dist`. A test should check that the image share URL for id 42 equals `templateUrl` followed by "/dist/index.html#/imageDetail/42?isShare=true". If `templateUrl` is blank, the URL breaks just as it would have with `appTag`.